The fault receivers test filters the current-alert list and the "clear all" action by node using an untyped node filter, which probably is not how the alert page itself posts it. nodeId is a number, so the test should filter it as a long, the way the page does, so that it checks the real filtering path rather than a string match.

The test raises two alerts for a node, then posts to the alertCurrent page list and to current.do's clearAll with f_eq_nodeId. It expects one row with alertCount "2" and objectName "2:5", and afterwards no current_alert rows left for that node. The f_eq prefix probably treats the value as a string. nodeId is numeric, so the comparison likely depends on the database coercing types. It probably also differs from what the page sends. The other filter, f_eq_sourceKey with "5", I leave untyped.

The fix is only to the parameter names: both posts use f_long_eq_nodeId and keep the same value. I am not loosening the server to accept the untyped form, because the test should match the client. I still need to check that the filter parser recognises the long type prefix for both the page list and clearAll. If it does not, clearAll could delete more rows than intended or none at all. The assertions stay as they are: exactly one matching alert before the clear, and zero rows for the node after.